In the register screen, the local variable that holds the "next" button in the loading start and stop methods is named `mBtnLogin`. The name is misleading: this screen is about registering, and the button is `R.id.btn_next`. Rename it so it describes the button and follows local naming style.

Right now the method that starts loading and `stopLoading` in `RegisterFragment` each get the activity and check that it is not null. Each then looks up `R.id.btn_next` as a `WelranexButton` and calls `startLoading` or `stopLoading` on it. The local is called `mBtnLogin`. That name is wrong in two ways. The `m` prefix usually marks a field, not a local. And "Login" names a different screen, probably copied over from the login fragment. A reader could go looking for a login button or a member field that isn't there.

I'll rename the local to `btnNext` in both methods so it matches the view id. Behaviour doesn't change: same lookup, same null guard, same calls. I could cache the button in a field instead, but that adds lifecycle concerns, so I'll keep the lookup. No new test is needed, only a check that it still compiles.